The startup music code builds its caching proxy through classes with meaningless names such as a_2, c_2, e_2, f_2 and v0_2, and logs through a `b_2` logger. Nobody can tell what these do without digging through other packages. That makes the music-caching path hard to review, debug or upgrade. I want this code written against the caching library's normal public classes and the standard logging API, with the same behaviour: the same cache directory choice, the same cache settings and the same proxied music URL. Readers should be able to follow it at a glance.

`startMusic` sets up a local caching proxy for the background track. It builds a source-info storage from the context and picks a cache directory. That is external storage when it can be created, otherwise the app's internal cache, with a hard-coded `/data/data/<package>/cache/` path as a last resort. Inside that it uses a `video-cache` subfolder. It then assembles a config from a name generator, a disk-usage policy, the source storage and a header source, builds a server from it, and asks the server to rewrite the stored `gameMusic` URL, or the default track, into a proxy URL. The logic is fine. The trouble is that every type is an opaque name like `a_2`, `c_2`, `e_2`, `u6.b_2` or `f3.f_2`, and the calls are single letters: `c()`, and `d()` on the logger. The existing comment already has to explain what `c()` does, which shows how unreadable this is.

The types map one-to-one onto the danikula videocache library's public API. They are `DatabaseSourceInfoStorage`, `Md5FileNameGenerator`, `EmptyHeadersInjector`, `TotalSizeLruDiskUsage`, `UnlimitedDiskUsage`, `Config` and `HttpProxyCacheServer` with `getProxyUrl`. The logger is an slf4j `Logger`, taken from `StorageUtils.LOG`. I could just rename the local variables and add comments, but that keeps the dependency on unnamed classes, and no maintainer can upgrade or look those up. Importing the library's real classes puts the code on a documented API. I keep the constructor argument order exactly as it is, so the resulting config is the same. I also update the comment to refer to `getProxyUrl()`.

Some details need care. The slf4j `Logger` has no `d` method. The two messages are about falling back from an unusable cache directory, so `warn` fits better than a debug level, and the text stays unchanged. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That is the same value with a readable name, so preference lookup is unaffected. The disk-usage choice stays as it is: `UnlimitedDiskUsage` still goes into the config, and the size constants stay as they are.

Other parts of the project probably need to move with this. The build has to declare the videocache and slf4j dependencies if it doesn't already, and whatever currently defines the `f3`, `g3`, `h6`, `i3`, `qa` and `u6` classes may become unused. Other call sites may also reference them, and that still needs a look before anything is deleted. `StorageUtils.LOG` must be accessible from this package. I should confirm its visibility in the library version I depend on.

A test should pin down the observable behaviour rather than the types. When external storage is unavailable or the directory can't be made, the cache must land under the internal fallback with a `video-cache` child. `getProxyUrl` must receive the stored `gameMusic` value when present and the default track URL otherwise. Music playback must still start unless the preference is explicitly false. An instrumented check that the proxy URL points at the local server is probably the simplest way to show the library wiring works.